The remote database connection code still calls the shared JDBC helper in its old form, passing a driver class and no connection timeout, and it builds its connection properties as a plain java.util.Properties. The helper now takes the connection URL, credentials, properties and a timeout, and reports a refused login as a vendor exception with no cause. Today that case ends in an AssertionError "Fatal exception.", which hides the real reason. Callers should instead get an ordinary SQLException carrying the vendor's message and error code. Opening and closing connections should use the helper's default timeout.

Opening a connection today builds a java.util.Properties and sets "v$session.program" to the application name plus the package version. It then calls JdbcConnection.create with _aDBDriverClass, _aDBConnectionURL, user, password and those properties. The ComoException handler unwraps the cause: ClassNotFoundException, RuntimeException and Error are rethrown as they are, with other declared types probably handled in the same chain. Each branch throws, so the chain of plain "if" works like else-if, and anything else becomes an AssertionError wrapping the original. Closing calls JdbcConnection.close with the connection, session id, driver class, URL and the raw admin user and password fields, and returns false after logging an SQLException.

The helper's signatures have changed. Both create and close drop the driver class and take a connection timeout as their last argument, so I pass the helper's default timeout in both places. The properties argument now appears to be the project's CMProperties, so I build that instead, and the program-name property stays as it is. The bigger issue is the refused login. The helper reports it as a VendorException with no cause. None of the cause checks match, so today it falls through to the AssertionError and callers never see the vendor's reason.

I add one more branch before the final else. If the exception itself is a VendorException, I throw a new SQLException built from getVendorMessage and getVendorCode, with a null SQLState. I test the exception and not its cause, so this also catches a VendorException whose cause is none of the unwrapped types. Since the cause checks run first, a VendorException that does carry a ClassNotFoundException, RuntimeException or Error is still unwrapped as before. I extend the comment to say this. I considered turning every causeless ComoException into an SQLException, but that would hide real internal faults, so those keep the AssertionError. The ClassNotFoundException branch stays. Whether the helper can still raise it without a driver class argument needs a look.

A test should check that a refused login gives an SQLException whose message and error code match the vendor's, and not an AssertionError. It should also check that a plain ComoException with no cause still gives an AssertionError, and that the program-name property still reaches the helper. For closing, it should check that an SQLException from the helper still makes the method return false.